Converting an integer to pixels currently reads as a function call, as in `200.getPx()`. That is clunky next to other Kotlin unit conversions, and it leaves comments describing mechanics instead of meaning. Pixel conversion should read as a property on the number throughout the content view code.

Right now `ContentViewModel` initializes `contentScrollLimit` from `200.getPx()`, imported from `me.lanleza.ui.contentview.utils`. Its doc comment says the value is "200 passed through getPx once", which describes the call rather than what the value means. I want the conversion exposed as an extension property, `px`, so the site reads `200.px`, and the comment can simply say it is 200 pixels set once when the view model is constructed. Keeping a function alongside it would leave two spellings for the same thing, so I replace it.

The computed value must not change, so the new `px` should probably keep whatever density logic `getPx` had. It should also be evaluated once per access, and here that happens only at construction. Other call sites of `getPx` across the project still need a look and updating, along with the utils file itself. A test should pin down that `200.px` equals what `200.getPx()` returned for a given display density.